The home screen can crash with an IllegalStateException when it switches tabs, shows or adds the home, library, community or account screens, hides fragments, or sets up the drawer after the activity has saved its state. This happens when it is backgrounded or in the middle of a configuration change. Organisation flags that are missing from the stored settings also need to be read as off every time. Rotating the device should rebuild the store offers. The surrounding screens must compile and behave as before. Users should never lose the app to a crash just from navigating or rotating.

HomeActivity does all its tab switching through plain fragment transactions. removeFragmentsExceptDrawer hides every fragment that is not the DrawerFragment and then calls commit. The load functions for home, library, community and profile either show an existing fragment or create one, add it to frame_container, and call commit. The drawer setup replaces frame_drawer and also calls commit. Some of these paths run late. One example is the Handler posted to the main looper after login. Others are driven by intents and navigation callbacks, and these can fire after onSaveInstanceState. When that happens, commit throws. None of these transactions carries state the user would miss if it were dropped. They are visibility toggles and fragment additions that the next navigation rebuilds anyway. So I want every commit in this activity to become commitAllowingStateLoss. A check on isStateSaved at each call site would also work, but it would silently skip the navigation, and it would add branches in ten places for no real gain.

The organisation flags are read with single-argument calls to getOrganisationBoolean. These include showMsgAfterLogin, marketingConsentRequired, userMobileVerify, userEmailVerify and discussion. I want each call site to say explicitly that a missing key means off, so I pass false as the default everywhere. This probably matches what the one-argument form already returns, and it needs checking in SessionPrefs. The behaviour I care about is this: an organisation with no marketingConsentRequired entry must track the social sign-up straight away rather than showing the consent fragment. An organisation without userMobileVerify or userEmailVerify must not be pushed into EmailPhoneLoginActivity. And the community tab is removed only when discussion is off and community and club are both disabled.

For rotation, onConfigurationChanged calls refreshLayout on the home fragment in both the landscape and portrait branches. The show path in loadHomeFragment already refreshes the store by calling setupOffers through a cast to StoreFragmentOld. The fragment in the orientation handler is probably that same type, so I call setupOffers there too. That makes rotation rebuild the offers the same way that re-showing the tab does. I still need to confirm how that fragment variable is typed and cast before I rely on it.

Other files move with this. BaseFragment gets a sessionUtility accessor that returns mSessionUtility. Fragments can then use the same name the activities use. The accessor will still throw if it is read before mSessionUtility is assigned, which the existing comment already warns about. BaseFragment also gets an open clearViews hook with an empty default. PreviewIntermediateActivity and ExoPlayerActivity call the fragment manager through single-letter methods whose meaning is unclear. I rewrite them as beginTransaction, replace or add, and commit, following how each call site is used. I keep plain commit there, since those run in onCreate or during setup, before any state is saved. The remaining files still need a look for the same pattern.

There are a few edge cases. pushBackStack and addToBackStack still run before the state-loss commit. If a commit is later discarded, the custom tab stack and the real back stack could disagree. I should check what handleBackPress does in that case. The community branch sits behind further checks, and those stay as they are.

Tests should cover several things. Calling loadLibraryFragment, loadProfileFragment or the home loader after the activity has been moved to STOPPED must not throw. An organisation preference set with none of these keys must skip the consent fragment, skip phone and email verification, and hide the community tab when community and club are also off. Recreating the activity across an orientation change should call setupOffers on the store fragment.